Several Robolectric UI tests drive the app into its main screen, and on hosts where ObjectBox's native library cannot be loaded they fail. The failure has nothing to do with the behaviour under test. Those tests should be skipped with a clear reason on such hosts instead of failing, so the suite stays meaningful.

The scratch-card tab test in SdkTabsTest gets to the main screen through MineFragmentTest.mainTab("刮现金"). From there it looks for the visible SceneSdkWebFragment. Reaching that screen probably touches ObjectBox, which needs a native library. On a JVM host where that library won't load, the test errors out before it checks anything. The same thing happens to every test that reaches MainActivity, either by starting it directly or through helpers such as toMain, mainTab or reviewModeMain.

I'd rather not mock ObjectBox or wrap each call in try/catch. A JUnit assumption reports the test as skipped and gives the reason, and that is the honest result. I'll put Assume.assumeTrue with AppHost.objectBoxNativeLibraryLoads() as the first line of each affected test method. It goes there rather than in @BeforeClass, so tests in the same class that never reach main keep running. AppHost needs that probe, and it should be cheap and safe to call many times. The imports need adding wherever Assume isn't imported yet. The thing to pin down is that on a capable host these tests still run and assert exactly as before.